Several click handlers and callbacks compare and set view visibility with the bare integers 0 and 8, and comments are needed to say what those numbers mean. Readers have to remember the Android values to follow the logic. The checks should say "visible" and "gone" outright, with no change in behaviour.

In DismissCallback.onClicked, the code checks whether bottomLayout.getVisibility() is 0. If it is, it sets the visibility to 8; either way it then calls toggleFilterPanel. The class comment has to explain that 0 means VISIBLE and 8 means GONE. The logic is correct, but the magic numbers hide what it does. The same pattern appears in the toggle listeners for balanceText, tipText and protocolLink, in BindMobileBackListener, in the two history response callbacks, and in OrderViewListener. I want them all to read the same way.

I'll import android.view.View and use View.VISIBLE and View.GONE, which are the platform constants with those same values, so behaviour stays identical. The class comment no longer needs the parenthetical mapping, and I'll trim similar notes elsewhere. I'm keeping GONE rather than switching to INVISIBLE so hidden views still give up their layout space. Each file that gains the constants needs the import where it is missing. Any test should show that a visible bottomLayout ends up gone and the filter panel toggles either way.